Persisting user classes that the library can only reach by name does not work reliably. When a persistent class is loaded by a class loader the library cannot see, storing it fails with a schema error, even though the caller hands over a live instance whose class is already known. Examples are a class compiled in memory by running a single source file, or a nested class in such a program. Reading stored objects back has the same problem. Storing and reloading instances of these classes, their persistent superclasses, and arrays of them should work without each class being findable by name.

Today the type-code lookup for an instance goes through getClassAFTypeCode with c.getName(). This happens both for a plain object and for the element class of an array of IPersistent. On a miss, that method calls ClassInfo.get(className) and resolves the class again from the string inside the try block, which can throw ClassNotFoundException. It then handles the superclass by calling itself with superName, again by name. On the read side, getClassDescriptor resolves the stored class name through Utilities.findClass. Every step throws away the Class object we already hold and relies on name-based lookup. That lookup probably only sees classes on the library's own loader, which is the failure.

I want the schema-building path to work from a ClassInfo obtained from the actual Class. I'll split the miss handling into a private routine that takes a ClassInfo. It initializes it, builds the "C...;" entry from c.getName(), appends the fields, registers the class via addClass, and signals schemaChanged. The public getClassAFTypeCode(String) stays for callers that only have a name and feeds that routine from ClassInfo.get(className). Internal callers that hold an instance or an array element class go through a small helper. That helper checks classCodes by name and otherwise uses ClassInfo.get(c). For the superclass I take c.getSuperclass() and skip it if isPredefinedSuperClass says so. If classCodes has no entry for it, I recurse with ClassInfo.get(superClass), so the chain is built from Class objects, not names. The "B...;" part of the entry keeps the superclass name.

For reading, getClassDescriptor should ask getClassInfo(aft) for its class descriptor, not look the name up. That way a class registered through its ClassInfo is returned as that exact Class. I still need to check that getClassInfo covers every aft that reaches here.

Edge cases are a superclass that is itself persistent but not yet in the schema, which must be registered first. Arrays of persistent elements must take the same path, while non-persistent elements still map to OBJECT_TYPE_CODE. Tests should store a graph of such classes, including a subclass, an array field and a back reference. They should reopen it in a fresh session and check that the values and the exact classes come back. The example with nested Author and Book classes, run as a source file, exercises this.